The shared Fragment helper file carries a snackbar helper that the pods-list screen apparently no longer uses, along with a Material Snackbar import that only it needs. I want the unused helper and its import cleared out so the helpers hold only what screens actually call.

This file holds Fragment extension helpers; its header calls them the screen helpers that the pods list calls. Besides setupToolbar and shareText, it defines showSnackbar, which shows a long Snackbar on the fragment's view if one exists. That is the only thing that uses the com.google.android.material.snackbar.Snackbar import. If nothing calls showSnackbar, it is dead code and a needless Material dependency in this file.

Before I delete it, I still need to search the project for callers of showSnackbar; any one left would break the build. I also need to check that no other file depends on it being defined here. Deleting is cleaner than marking it deprecated, since it is a tiny extension with no outside users. shareText and setupToolbar stay as they are. No new test is needed: a clean compile shows there are no remaining callers.